Many methods take parameters with meaningless names like `str`, `f` or `j`, which makes the code hard to read and review. In `ShenceUploader.uploadActivityChannel`, the parameter should say it is the activity channel, so readers see what is uploaded without tracing callers.

`uploadActivityChannel` takes a single `String str`. It posts a `ShenceEvent(1)`, builds a `JSONObject` with that value under the `activity_channel` key, and hands it to `tracker.uploadUserProperty`. The name `str` says nothing. Besides the method name, the only clue to its meaning is the JSON key a few lines further down. I am renaming it to `channel`, which matches the key and the method name. This is part of a wider cleanup that gives parameters and locals descriptive names elsewhere too, such as `launchParams`, `permission` and `key`.

The rename is purely local. Java callers pass the argument by position, so no call site has to change, and the JSON key string stays exactly `activity_channel`. I am leaving the event posting and the try block as they are. The comment there about status 1 posting with no 2 or 3 following is a separate behavioural issue, and this rename does not address it. A test only needs to confirm that the value passed in still arrives under `activity_channel` in the uploaded object.